When the report_storage_usage config flag is on, the main activity's idle handler starts the storage-usage report through a call whose helpers and arguments have unclear names. It should read as an ordinary background coroutine launch, so the behaviour can be checked at a glance.

Today, when ConfigCache.getBoolean("report_storage_usage", false) is true, the handler calls p10.h_2.b with p10.k1_2.b, p10.z0_2.b, a null, the ReportStorageUsageContinuation, and a trailing 2. The names are unclear. Elsewhere in the project z0_2.b is being read as Dispatchers.IO and k1_2.b as GlobalScope, so this is probably a launch on the global scope with the IO dispatcher. The null is probably the start mode, left to its default, and the 2 looks like a default-argument mask. Calling GlobalScope.launch(Dispatchers.IO, block = ...) directly keeps the same scope, dispatcher and default start, and drops the guesswork. I also need to import launch, Dispatchers and GlobalScope.

The flag check stays as it is, and queueIdle still returns false, so the handler runs once. The same replacement is happening at other call sites. Whether the p10 helpers are still used anywhere needs a look afterwards. A test should pin down three things: with the flag on, the continuation is launched on the IO dispatcher; with it off, nothing is launched; and the handler returns false either way.